On the trade list screen, switching the state filter, pulling to refresh, or confirming a choice in the filter popup empties the backing list, but the list view keeps showing the old rows until new data arrives. The view should clear right away so stale trades are never shown.

In three places — the radio-group checked-change handler, the pull-to-refresh callback, and the popup's confirm button (popTradeBtnChose) — the code calls mTrades.clear(), resets currentPage to 0, and calls InitData to load page 0. It never tells the adapter that its data changed. The ListView therefore keeps showing rows from a list that is now empty. That can stay on screen until the load finishes, and probably longer if the result is empty or fails. It can also cause an adapter/data mismatch if the user scrolls in the meantime.

The fix is to call adapter.notifyDataSetChanged() right after each clear, before InitData runs. That is better than relying on InitData's success path to notify, because the clear must show up no matter how the load ends. A test should check that after each of the three triggers the list shows no rows before new data arrives.